When a user binds Weibo from the share screen, the token is written to the "sina_token" preferences by its own inline code, separate from the shared token store used elsewhere. The two writes can drift apart; the share-screen one already skips the refresh token. The bound token should be stored exactly as it is everywhere else.

Right now `SinaBindListener.onAuthSuccess` builds a `SinaToken` from "access_token" and "expires_in". It then writes "access_token" and "expires_time" straight into the "sina_token" preferences before calling `notifyShareUpdated`. `SinaTokenStore.saveToken` writes the same preference file but also stores "refresh_token", and possibly more. So the two paths already disagree about what gets saved. The fix is to route this listener through `saveToken` rather than patch the inline write. Patching it would only keep a second copy that needs maintaining. Because the listener sits in a different package, `SinaTokenStore` and `saveToken` have to become public. The `Activity` import goes away once `Activity.MODE_PRIVATE` is no longer used here.

One edge case needs care. The token comes only from access_token and expires_in, so its refresh token is probably empty. I still need to check that `saveToken` handles that without failing. A test should bind through this listener and confirm the preferences hold what `saveToken` writes. It should also confirm that `notifyShareUpdated` still fires afterwards.